Two tests in MyPlaylistsTest, j32_renameShareDeleteFromARow and aReloadedListShowsARenamedPlaylist, each repeat the same four steps. They start from the main screen, go to the screen of my playlists, pick up the list activity that opens, and wait until a row with the playlist title appears. The copies make the tests longer and easy to let drift apart as more playlist tests are written. I want that navigation expressed once and reused, with each test still saying which playlist title it waits for.

Both tests call login and createPlaylist("Road trips"). Then each one gets main(), calls goToMyPlaylistScreen, takes the ListOfUserPlaylistsActivity through next(main, ...), and uses StubServerRule.await until row(list, "Road trips") is non-null. After that they differ. One clicks the row's menu button. The other issues a server PUT to rename the playlist and then reloads the UserPlaylistsView. The shared prefix is identical, title included, so I want a private static helper that takes the title and returns the list activity.

I keep the await inside the helper rather than returning the activity right after next(). Every caller goes straight on to use the row: it looks up the menu button on it, or checks that a later reload replaces it. Returning before the row exists would just move the wait back into each test, or let the button lookup on row(...) hit a null. The title stays a parameter, not a hard-coded "Road trips". The await has to match whatever the test created, and later tests will probably use other names. The helper sits next to row() and the other small statics in the same class, so no other file is touched.

Nothing about the behaviour should change. The same calls run in the same order, and the test bodies after the list is obtained stay as they are. The rename test still depends on the first await having seen "Road trips" before it sends the PUT. That ordering is kept because the helper only returns after the await. Running both tests again should show the same results as before.